The application class depends on in-house wrappers: a custom base application class, a context installer, a WorkManager initializer, and a local-broadcast helper. These add indirection over standard Android and AndroidX behaviour. The app should use the standard Android and AndroidX components directly, with the same startup order and WorkManager configuration, so startup is easier to follow and maintain.

Right now MyApplication extends BaseApplication and implements Configuration.Provider. In attachBaseContext it calls ContextInstaller.install(base). In onCreate it passes getWorkManagerConfiguration() to WorkInitializer.initialize, then initializes MobileAds. The comment in attachBaseContext says the install call runs before onCreate, and the comment in onCreate says WorkManager uses the same configuration the provider returns. These helpers appear to sit on top of multidex installation and WorkManager.initialize. I'll extend android.app.Application directly, call MultiDex.install(base) in the same place, and call WorkManager.initialize(this, getWorkManagerConfiguration()) directly. That keeps the ordering and the shared configuration. Routing through the wrappers would only hide what happens at startup.

The same approach applies in CallReceiver. LocalBroadcaster.getInstance is replaced by LocalBroadcastManager.getInstance, and the endCall intent action stays unchanged. I still need to check whether BaseApplication did anything else, such as lifecycle hooks or fields, that would be lost. The multidex and localbroadcastmanager dependencies probably need to be declared in the build. A test should confirm that WorkManager is initialized exactly once with the provider's configuration, and that the endCall broadcast still reaches its listeners.